On a plan's detail screen, creating a tarea from the mini dialog leaves the dialog open after the tarea is saved. The dialog also gives no way to go create a new quehacer when the needed one doesn't exist yet. Adding a tarea from a plan should close cleanly, and should let the user jump to quehacer creation.

Right now PlanDetailScreen opens CrearTareaMiniDialog with an onCreated callback that only bumps tareasRefresh. The board reloads, but showCrearTarea stays true, so the dialog lingers over the board after a successful create. Only onDismiss closes it. I'll have onCreated also set showCrearTarea to false. That way one successful create refreshes the tareas and closes the dialog together. I won't rely on the dialog calling onDismiss itself.

The dialog only offers the plan's existing quehaceres. I'll pass a handler through the dialog's onCreateNewQuehacerRequested callback. It closes the mini dialog first and then calls onCreate("quehacer"), so the two dialogs never stack. The dialog still needs to actually offer and call that callback, which I should confirm. The UI test should open the plan and tap "Agregar". It should pick "Preparar terraza" from the popup, type "Colgar luces", and press the dialog's "Crear". Then it should wait until desar/tareas holds that alias linked to the quehacer.